The data binding implementation classes compare and announce variables using bare integer ids like 4 for the cell variable. These numbers break silently whenever the set of binding variables changes and ids shift. The bindings should refer to each variable by its symbolic id, so setVariable and property notifications stay correct.

Right now SubscriptionRecommendCellBindingImpl's setVariable checks `4 == variableId` before calling setCell. setCell then calls notifyPropertyChanged(4). A comment notes that 4 is the id of the "cell" variable. That literal is only right as long as the generated BR table keeps cell at 4. If a variable is added or renamed, the number can point at a different variable. setVariable would then reject the cell or accept the wrong object, and nothing would flag it at compile time. The same pattern of 4 for cell, 26 for item, 13 for dialog and 5 for click appears in other binding impls, so I'm converting them together.

I'll import com.telvalix.shrmt.BR and use BR.cell in both places. That keeps the check and the notification tied to the same constant. Stale "4 is the id" comments should probably be reworded later. A test should confirm that setVariable(BR.cell, cell) returns true and that any other id returns false.